Several of the Robolectric test classes (BoardTest, AiTest, ScriptsTest, LoginTest and probably others) each keep their own private copy of the same waiting helpers. One waits for the next activity the app starts and returns its intent. Another waits for the latest dialog to be showing and returns it. ScriptsTest also carries its own view-tree search. The copies are identical, so any fix to the waiting logic has to be made in every class. The tests should share one definition of each helper so they all behave the same and stay easy to maintain.

Right now BoardTest has a private nextStarted() and a private latestDialog(). nextStarted() waits with Host.waitUntil until app.peekNextStartedActivity() is non-null, then returns app.nextStartedActivity. latestDialog() waits until ShadowDialog.getLatestDialog() is showing, then returns it. AiTest and ScriptsTest carry the same two bodies word for word, and LoginTest carries the same nextStarted(). ScriptsTest also has a recursive find over a view tree that does the same job as Host.find, which LoginTest and AiTest already call. The duplication exists only because each test grew its own copy. Host is already the shared home for waitUntil, settle, screenshot and find.

My plan is to move both helpers onto Host as nextStarted() and latestDialog(), keep the bodies unchanged, and delete the private copies. The other route the code suggests is a common base test class. But these tests already lean on Host as a static toolbox, and adding inheritance just for two functions adds more structure than the problem needs. Host also needs access to the application's shadow. The tests get it through shadowOf(RuntimeEnvironment.getApplication()), so Host can do the same lookup when the helper is called instead of holding it in a field.

In BoardTest the private shown() stays. It picks the last still-showing dialog from ShadowDialog.getShownDialogs(), which is a different thing from latestDialog(). Callers just switch to Host.latestDialog() and Host.nextStarted(): closeTip, openSettings, the speech-list flow, the board-from-home flow and the add-inscription pick. Some places still read app.nextStartedActivity directly in a loop to drain stale intents, for example in AiTest and ScriptsTest. Those stay as they are, so `app` must remain in those classes. Once the private helpers are gone, some imports such as Intent, Dialog or ShadowDialog may be unused in a class. I need to check each file, because Intent is still used elsewhere in some of them.

Nothing about behaviour should change, so the existing tests are the check. Every flow that used the private helpers should pass the same way using the shared ones. Waiting must still block until the activity or dialog appears, and each intent should be taken from the queue exactly once. Any other test file with its own copy of these helpers should probably move to Host as well. That still needs a look.